The toolbar fields in some fragments have misleading names. EditAddressFragment's toolbar is called tbFragmentAddress, and ForgetPasswordFragment's toolbar is called tbFragmentChangePassword. Each toolbar field should be named after its own fragment and layout id, so the code reads clearly and doesn't point readers to the wrong screen.

In EditAddressFragment, the Toolbar bound to R.id.tb_fragment_edit_address is stored in a field named tbFragmentAddress. That name suggests a different, plain address screen. ForgetPasswordFragment has the same problem: its toolbar, bound to tb_fragment_forget_password, is called tbFragmentChangePassword. It was probably carried over from a change-password screen. The behaviour is correct. Only the names mislead. The fix is to rename the fields so they mirror the layout ids: tbFragmentEditAddress and tbFragmentForgetPassword.

A rename only works if every reference moves together. Each fragment uses its field in navigation click listeners: one in EditAddressFragment and three branches in ForgetPasswordFragment. The _ViewBinding classes also assign and null these fields by name, and their error strings quote the field name, so those strings need updating too. Other callers outside these files may use these public fields, and I still need to search for them. No behaviour changes. A compile plus opening each screen and checking that the back navigation still works is enough.